The comment in `onActivityResult` explains that the do-not-disturb menu and the delay menu share one request code. It wraps at an awkward point: the first line breaks early, leaving a long second line. It should read evenly and fit the usual line width, so reviewers can scan it easily.

In `onActivityResult` there is a two-line comment above the check on `R.id.request_show_context_menu`. It says the do-not-disturb and delay menus share that request code, that only the "menu item" extra tells them apart, and that a missing extra yields -1 and is ignored. The first line ends after "share this request", so the second line runs long. Only the wrapping is wrong. The content is accurate: the code reads `getIntExtra("menu item", -1)` and returns early on -1.

I re-wrap the same words so the break falls after "the item id", keeping both lines within a normal width. I keep the comment as two line comments rather than turning it into a block comment, to match the surrounding style. No code behaviour changes, so there is nothing new for a test to pin down. Any other files touched at the same time probably get similar comment tidying and need a separate look.